When an existing chicken shack record is edited and saved, its record time is replaced with the current moment, even though the form shows the record's original date. Editing should keep the record's own time, so that saving doesn't silently move the record to today.

Right now `createTime` is set to `System.currentTimeMillis()` before the record is checked, and nothing overwrites it. When `chickenBreedRecord` is present and `getRecordTime()` is not null, that time only feeds `dateString` for display through `TimeUtils.millis2String`. The existing comment even says the saved time is always now, so the date the user sees and the date that gets stored can differ. That is the bug: editing shifts the record's date.

I'll keep the current-time default and assign `createTime = chickenBreedRecord.getRecordTime()` inside the existing null check. A new record keeps the current time, and so does an edited record whose time is null. I'll update the comment to match. I still need to check how `createTime` is used at save time, and whether a date picker elsewhere writes to it later. A test should confirm that editing a record with a stored time saves that same time, and that a new record gets the current time.